PairingViewModel, and likewise SetupViewModel and PlayerViewModel, cannot be obtained through Hilt's ViewModel factory. Their Hilt modules put bindings into the map, but Hilt's ViewModel machinery does not pick them up. Each ViewModel needs to resolve correctly at runtime through the standard Hilt factory.

Right now PairingViewModel_HiltModules contributes two multibindings: a @Binds @IntoMap ViewModel binding and a @Provides @IntoMap boolean key-set entry. Both are keyed only with @LazyClassKey(PairingViewModel.class). Without a qualifier they probably land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries and can't create the ViewModel.

The fix is to mark the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. The LazyClassKey keys stay as they are. I'd rather add the qualifiers Hilt expects than write a custom factory over the unqualified map, because that would bypass Hilt's SavedStateHandle and scoping support. The same fix goes into SetupViewModel_HiltModules and PlayerViewModel_HiltModules, and probably into other such modules too. A test should fetch each ViewModel through a Hilt-injected activity or fragment and check that it resolves.